In the load table dialog, picking the blank entry for the exception table, or leaving the exception table name empty, does not forget a previously chosen exception table. The table context keeps the old schema, table name and " FOR EXCEPTION ..." clause. The next load dialog then preselects the stale table and the load still carries the clause. Choosing "no exception table" should clear all of that.

Today fillContextData in LoadTablePageOthers writes loadActionStringParm, loadExceptionSchema and loadExceptionTableName only when a real table is chosen. In mode 1 that means a non-empty tableNameTF. In the other mode it means a tableNameCB item other than the single-blank placeholder that fillTableName puts first. The comment even says that on the blank choice the fields "keep their previous values". The context object outlives the dialog, so a reopened dialog restores the old exception table and the old clause is reused. The fix is to add an else branch in both modes that sets all three fields to empty strings. A null value for the clause string could break whatever concatenates it later, so empty strings are the better choice. I could clear the fields once before the mode branch instead, but explicit else branches keep each mode self-contained, and both comments get updated to match.

The test should set the exception schema and table on a DB2UDBTableContext and open a LoadTableDialog. It checks that "PARTSX" is preselected, selects " ", calls fillContextData and shuts the dialog down. It then opens a fresh dialog and presets loadActionStringParm to "". Calling fillContextData on that untouched page must leave the clause empty, which only holds if the dialog no longer preselects the stale table. The mode-1 text-field path is probably worth a similar check.